The generated-style binding classes for our layouts have their static inflate and bind entry points pass a null component. They first read a shared mapper field just to trigger its initialization. As a result, any default binding component the app configures is silently ignored when a binding is created through these shortcuts. The shortcuts should honour the app-wide default component, the same way the standard data binding API does.

Right now every non-deprecated static factory on FragmentStartupIntroBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) does two things. It assigns DataBindingUtil.a to a throwaway DataBinderMapperImpl local, a read that exists only to force the shared mapper to initialize. It then forwards to the component-taking overload with null. The null means a configured default DataBindingComponent never reaches the binding. The dummy field read is also a fragile side effect that leans on an oddly named field whose purpose is unclear. SuggestedSourceItemBinding does the same thing through g_2.a.

I'll have each of these overloads forward DataBindingUtil.getDefaultComponent() instead. When no default component is set, that probably returns null, so behaviour doesn't change in that case. Mapper initialization should then happen through the normal DataBindingUtil paths, though I still want to confirm the component-taking overloads go through DataBindingUtil and don't depend on the removed read. The DataBinderMapperImpl import becomes unused and goes away. The same edit applies to NewsDetailsCardBinding, LiveChannelViewBinding, FragmentWebViewBinding, IntroSectionHeaderBinding, FragmentUserSourcesBinding and the rest. In SuggestedSourceItemBinding the g_2 import is swapped for DataBindingUtil. The deprecated overloads keep their explicit component parameter. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. A second case should check that inflating with no default set still works.